The Javadoc comments in RecruitDownloadFilterTest begin with an opaque "C49:" label. Readers cannot tell what it refers to, and it adds nothing to the description. The comments should read as plain statements of the behaviour each test checks, so the tests stay self-explanatory.

The class-level Javadoc on RecruitDownloadFilterTest and the comment on pickedDateRangeNamesTheDateFilter both start with "C49:". Nothing in the test makes clear what that label means. It reads like a case or requirement number that only makes sense next to some outside list, and to anyone reading the tests it is noise. The text after the label already says the useful part: downloaded resumes are filtered by a job tag from the condition screen or by a date range, and the date filter needs both ends, after which the picked range names it.

I only drop the prefix and capitalise the sentence that follows it, leaving the wording otherwise alone. Test logic, annotations and assertions stay as they are, so nothing changes at runtime and there is no new behaviour to pin down. Other test files probably carry similar labels and deserve the same cleanup.